The dashboard observer crashes when the result it receives has been cleared to null once the screen stops. Returning to the dashboard, or receiving a late emission, should do nothing quietly instead of failing a cast. Separately, a leftover debug call on the dashboard stats should go.

In the fallback branch of the observer, `p1` is cast with `as ApiResult<*>`. That is a non-null cast, so a null value throws before the `when` is ever reached. The result seems to be reset to null when the screen stops, probably from another file that also needs a look. Any emission of that null value then crashes the fragment. I'll make the cast nullable with `ApiResult<*>?` and add a `null -> {}` arm to the `when`. That keeps the `when` covering every case and states the intent outright. I'm not using a safe cast `as?` here, because it would also swallow a real wrong-type value. The explicit null arm ignores only the cleared case.

I'll also delete the stray `response.dashboardStats.toString();`. It does nothing and looks like debugging. The `result.data!!` behavior stays as it is. A test should emit null through the observer and check that it doesn't crash. It should also show no loader, toast or error dialog.